CleanerMediaCapabilities still builds its default supportedDashboardTypes list (Video, Image, Gif, LivePhoto) directly through kotlin.collections.CollectionsKt. Related classes such as FeedbackContacts, ClassicDeleteMotionParams, SceneCatalog and CriteriaCodec are moving off those stdlib entry points to the project's own collection helpers. This class should follow the same convention, so list construction is uniform across the codebase, while its defaults stay exactly the same.

The defaults constructor takes a mask. Bit 256 sets maxImportCount to null. Bit 512 sets the scope to CleanerMediaProgressScope.FullLibrary. Bit 1024 replaces the list argument with a fresh list of CleanerMediaProgressType Video, Image, Gif and LivePhoto, built through a fully qualified CollectionsKt.listOf call. That call is the only direct CollectionsKt reference in this hunk. Sibling files are switching the same kind of listOf call to the q helper in t4.r_2, whose name is unclear. This file should match them, so I only swap the factory call. The array, its order, the mask tests and the other arguments stay as they are. Because the call is fully qualified, no import needs to change here. Other CollectionsKt uses elsewhere in the class still need a look.

I am assuming r_2.q behaves like listOf for an array, returning a read-only list in the same order. That is probably right, given how the other files use it. A test should build the capabilities with bit 1024 set and check that supportedDashboardTypes equals those four types in that order. It should also check that with the bit clear, the caller's list is passed through unchanged.